The hotel cancellation view model exposes its message, exception and booking-cancelled state only as public mutable SingleEventLiveData fields. Observers should get read-only LiveData accessors for these. The view model should also build against the relocated coroutine and SingleEventLiveData utilities now used by the other hotel view models.

Right now HotelCancellationViewModel has _message, _exception and _bookCanceled as public var SingleEventLiveData fields. Anything that wants to observe them has to touch the mutable, underscore-named backing fields. It also imports io and SingleEventLiveData from com.fenmetor.utils. The sibling hotel view models are being moved to the com.fenmetor.flight_module.utils.extention packages, so this file should follow them for consistency.

I'll add message, exception and bookCanceled as LiveData properties with getters that return the backing fields. I'm keeping the underscore vars public for now, because callers, probably binding layouts or fragments, may still reference them and I'd rather not break them in this pass. That means LiveData needs an import, so that still needs a look. I also need to check that the relocated SingleEventLiveData keeps its one-shot delivery. A test should confirm that posting to _bookCanceled reaches an observer of bookCanceled exactly once.